Looking up the channel keys for a channel id does not return the participant links that were stored, and re-saving a chat participant who already exists wipes every channel membership that user had. Lookups should return the stored links, and re-saving a user should keep them.

Right now getChannelsByRef selects from `channels` filtered on `channel_ref`. The ChatChannelKey rows are written by insertChannel into `channels_users_join` as (`user_alias`, `chat_db_channel_id`), so the query reads from a table and column that don't hold the keys. I'll point it at `channels_users_join` filtered on `chat_db_channel_id`, which matches the columns the row mapping already reads.

insertParticipant uses REPLACE. When the alias already exists, SQLite deletes the old `user` row and inserts a new one. The join rows are probably tied to the user by a cascading foreign key, so that delete takes the user's channel links with it. Switching to IGNORE keeps the stored row. A participant is only a `user_alias`, so nothing is lost by skipping the write. The catch is that the call now returns -1 for a user that is already stored, so I'll document that and check whether any caller treats -1 as a failure. A test should store a participant, link it to a channel, insert the same participant again, and then confirm that getChannelsByRef still returns the link.